Robolectric tests that start the app from its launcher and go through the supplier part's network calls break once an earlier test has already used the supplier's Retrofit client. That client stays bound to the first test's Application. Later tests then read the wrong session token or state. Each test should get a client built against its own Application so that start-route and token-header checks are reliable.

BackendStandIn.start() points the HTTP proxy properties at the mock server and evicts OkHttpUtils' connection pool, so the OkHttpUtils side is reset for each test. The supplier part goes through RetrofitManager instead. That is a process-wide singleton held in a static field, mRetrofitManager, and it keeps the Context of whichever Application first asked for it. It probably reads the auth token through that Context. Robolectric gives every test a fresh Application, so from the second test on the singleton reads the old one. A test that checks the X-Auth-Token header on the splash request, such as the new start-route test expecting "token-4", would then see stale data.

I'll clear that static field by reflection in start(), right after the pool eviction, so the app builds the manager again on first use. Tests should not change production code just to get a reset hook, which is why I'm not adding one. If the field is renamed, the ReflectiveOperationException gets rethrown as IllegalStateException, so the test fails loudly instead of silently reusing the stale client. A test should show that a salesman session's token reaches the supplier request even when other tests ran before it.